ItemsSelectedListPOP and its callers expect SelectingItemsAdapter to provide select-all and single-choice callbacks under the names Select_Unselect_Status and Selected_Value_String. The adapter has no such types, so that code does not compile. The adapter's existing callbacks should also serve these callers without being duplicated.

SelectingItemsAdapter already reports two events through existing interfaces. SelectAllEventInterface.SelectAllEvent(boolean) says whether every shown item is now selected. ReturnSingleChoiceClick.ReturnSingleValue(String) carries the value picked in single-choice mode. ItemsSelectedListPOP implements the same two events under different method names. I don't want a second set of listeners that the adapter would have to hold and call. Instead I'll add two nested interfaces, GetSelectAllEvent and GetSingleItemSelectedInterface. Each extends the existing interface and has a default method that forwards to the caller-facing name. That way any object implementing them can be passed wherever the originals are accepted, and the adapter's calling code stays the same. This follows the pattern being used for the alert dialog listeners.

The forwarding is direct: the boolean and the string go through unchanged, including null strings. Callers must implement only the new-named method and need not override the default. Whether other files need imports pointing at these nested names still needs a look. A test should check that calling SelectAllEvent(true/false) and ReturnSingleValue(x) reaches the aliased methods with the same arguments.